The caller list breaks when ads are enabled and the list is long. Ad rows are made by duplicating an entry at each ad position. Past a certain length, though, an ad position near the end gets no copy, so an ad lands on a real call and hides it. For example, with 26 calls the slot at 27 gets no copy.

Checking calls against blocked rules also rewrites the stored phone numbers. It strips a leading zero again for every rule, so numbers get corrupted, including in the caller's list.

Every ad position the list reaches should hold a copy, and call numbers must stay unchanged after matching.

The constructor and the method that rebuilds the list after addAll(listRule) both insert a duplicate via getCallAt(i) at each index that is 2 or a multiple of 9 above 9. They loop over a range fixed before any insert: 0..<size in the constructor and calls!!.indices in the other method. Each insert grows the list, but the loop never sees the new tail. With 20 calls this happens to work: copies go in at 2 and 18, giving 22 rows. With 26 calls, copies go in at 2 and 18, but the loop stops at 25. The list now has 28 rows, and position 27 is an ad slot with no copy under it, so a real call sits there.

The fix is to read the size again on every pass. I'll use a while loop with a manual i++ in both places, not a precomputed range. The loop still ends because inserts only happen at sparse, fixed indices, and i moves past each one after its insert. For 26 calls, copies land at 2, 18 and 27, giving 29 rows. The inserts still go into the list the caller passed in, so the constructor comment should say only that inserts change it. Number edits will no longer do so.

The blocked-rule matching has a separate bug. Inside the inner loop over blockedLists, it assigns the stripped number back to calls!![i].phoneNumber. So "0005551234" loses one zero per rule checked, and the displayed and stored number changes. The result also depends on how many rules exist. I'll compute the stripped number into a local used only for the contains check. Exactly one leading zero is dropped, and the call object keeps its number. Any code elsewhere that relied on the stripped numbers probably needs a look.

Tests should pin down several cases. With ads enabled, 26 calls should give 29 rows with copies at 2, 18 and 27, and the refresh path should behave the same way. With ads disabled, nothing should be inserted. After matching against several rules, every phoneNumber should equal its input. "05551234" should still be flagged by a rule containing "5551234". A number with two leading zeros should strip only one, however many rules there are.